The view binding classes look up their child views through `c_2.f`, an unclear helper imported from the Glide package, and then cast the result by hand. I want lookups done through the standard AndroidX view-binding helper, so the bindings are readable, typed, and no longer tied to Glide.

Right now `ActivityBitmapBinding` resolves the required `img` child by calling `c_2.f(id, rootView)` and casting the result to `ImageView`. The code even carries a comment saying `c_2.f` is unshown. A null result breaks out of the `missingId` block and takes the error path. `ToastBinding` does the same for `toast_message` with a `TextView` cast. Relying on an opaquely named helper from `com.bumptech.glide` for a plain child-view lookup is fragile and hard to review. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the documented equivalent. It is generic, so the explicit casts go away.

I keep the null check and the `missingId` break unchanged. The only thing I change is where the view comes from, and I rewrite the comments so they no longer mention `c_2`. Other generated bindings probably use `c_2.f` too and need the same swap. The project also has to depend on the viewbinding artifact, which still needs a look. A test should inflate each layout and check that the bound view is found. It should also check that a layout missing the id still takes the error path.